The download view models for categories and in-progress items have been reworked and now use different field names. The code that turns stored download records into these views, and turns them back, still writes to the old fields, so the module no longer builds and the download screens cannot show categories or active tasks. Stored data should map onto the new view fields with the same meaning as before. A category whose stored sort order is empty should still display instead of crashing. Nothing in the database should need to change.

Today `toDownloadCategoryView` copies the category's description, icon, sort order, name and count into `description`, `icon`, `sortOrder`, `name` and `count` on `DownloadCategoryView`. The item mappers move `flags`, `cookie` and `createdTime` between `DownloadingItem` and the entity. The views now expose `title`, `remark`, `categoryType`, `brief` and `fileCount` for categories, and `status`, `extra` and `updateTime` for items. So every one of those assignments points at a field that is gone.

I will repoint the mapper at the new fields and leave the entity getters and setters as they are. Renaming the entity side, or adding old-name aliases to the views, would push the change into persisted column names or leave two names for one value. The pairings are odd: description feeds `title`, md5 holds the url and etag holds the save path. Why they were set up this way is unclear, and I keep them so stored records keep their meaning. `categoryType` is probably a primitive int while `getSortOrder()` is boxed, so plain auto-unboxing would throw on a null. I will unbox to zero, in the same spirit as `unboxLongOrZero`. Whether a helper for ints already exists still needs a look.

The reverse mapping has to write `item.status` into `setFlags`, so an entity-to-item-to-entity trip keeps its flags. The new typing probably also makes the error lambda in `PlaybackDownloadDialog` need an explicit `Throwable` cast. Other users of the renamed fields still need checking. Tests should pin down three things. A round trip keeps flags/status, url and savePath intact. A null sort order maps to 0. The category count lands in `fileCount`, and the cookie lands in `extra`.